In the catalogue's mega-menu, tapping a category that has no subcategories does nothing today. The user can drill down through the category tree but can never reach the goods at the bottom of it, so the catalogue tab is a dead end. When someone opens such a leaf category, the menu should show that category's products, with each product's name and price with currency. Going back should return to the parent level as it does now, and there should be a clear message when a category has no products. Failures should offer the same retry as the category list.

Right now `MegaMenuViewModel.open` only acts when `category.childCount > 0`. It appends the category to `opened` and calls `load`, which fetches the subcategories of the last opened one through `repository.fetchCategories`. A leaf category is silently ignored. `MegaMenuViewState` can only hold `opened`, `categories`, and the loading and error flags, so even a successful load has nowhere to put products. `back`, the header row for the last opened category, `BackHandler` and the retry path all work off `opened`. I want leaves to fit into that same stack rather than get a separate mechanism.

The data comes from a new `CategoryListingQuery` that takes `categoryId`, `offset` and `limit` and returns a listing of `total` plus `products`, each with `id`, `name`, `price` and `priceCurrency`. In `MegaMenuRepository` I'll add `fetchListing(categoryId)`, written the same way as `fetchCategories`: it maps success to `result.data.listing.products` and passes a failure through unchanged. For now I only ask for the first page, offset 0, with a private `PAGE_SIZE` of 60. Paging can come later. `total` is available if I need it then.

One option is a separate listing screen or navigation destination. That would duplicate the header, the back handling, and the loading and error states the menu already has. I'd rather make `open` unconditional, so every tap pushes onto `opened`, and let `load` decide what to fetch. If the last opened category exists and has `childCount == 0`, it calls `fetchListing`. Otherwise it calls `fetchCategories` with that category's id, or with null at the top level. The result goes into a new nullable `products` field. I'm choosing null rather than an empty list on purpose: null means "this is a category level", and an empty list means "a leaf with no products". The screen needs to tell those two apart. Because `load` already cancels the previous job and resets the state with the new `opened`, `back` and `retry` should work for the leaf case with no changes to them.

On the screen, the `when` gets a branch after loading and error: `products != null`. I read `state.products` into a local first so the smart cast holds. An empty list shows a centred message from a new `catalog_listing_empty` string, which needs adding to the string resources. A non-empty list shows a `LazyColumn` of cards keyed by product id, each with the name and the price followed by the currency. The existing category list stays as the `else` branch. The error text still says categories failed to load, which is a little off for a listing failure, but retry does the right thing.

There are a few edge cases. A category whose `childCount` is stale, claiming no children when it has some, would show products instead. That follows the server's data, so I accept it. Fast taps are handled by the existing cancellation. The query's comment says it returns products of the category and the categories under it. For a leaf that is simply its own products.

The test should open the Catalogue tab and tap "Дім і сад", which is a leaf in the fixture data. It should then wait for a product ("Плед вовняний") to appear and check that its price renders as "749 UAH". It should also assert that a product from another category ("Навушники бездротові") is absent, which shows the listing is scoped to that category. The fake network layer will probably need a canned response for the new operation, and that still needs a look.